When the app is restarted by the system while the password prompt is open, restoring that bottom sheet crashes the member page. The prompt cannot come back without whoever asked for it. After a restart the member page should return cleanly, with no password prompt left open.

Today PasswordDialog takes its PasswordConfirmListener as a constructor parameter, so there is no empty constructor. After a process death or configuration rebuild, the fragment manager tries to recreate a shown dialog through the no-argument constructor. That fails, or would leave the dialog with no listener to report back to. The listener is a live callback from the caller, not something that fits in a Bundle. Restoring it would mean moving the callback into a shared ViewModel or a fragment result, which is a larger redesign.

Instead I add an empty primary constructor and keep a secondary constructor so existing callers still compile. The listener becomes a lateinit property. In onCreate, after setStyle, I call dismiss() when the listener is uninitialized, so a restored instance closes itself before it is shown. Each of the other dialogs that take constructor arguments needs the same treatment. The test should recreate the main activity with the prompt open and check that no PasswordDialog is left among the fragments.